The null-check messages in VisitingCardPresenter name the wrong session properties. The code reads the user session's flags and profile, but the messages still say `userSession.flagInfo` and `userSession.masterProfile`. When one of those values is unexpectedly null, the error text points at a property the code never read, which misleads whoever is debugging. The session is moving to `profile` naming in related screens and presenters, so the messages here should name exactly the accessor each check guards: `flags` for the flags check and `profile` for the two profile checks.

There are three places in this presenter that use the same pattern. They fetch the `UserServiceApi`, take its `UserSession`, call `getFlags()` or `getProfile()`, and pass the result to `Intrinsics.checkExpressionValueIsNotNull` with a descriptive string. The first two checks, on the service and on the session, are already correct. The third names `userSession.flagInfo` where the code reads `getFlags()`, and names `userSession.masterProfile` where the code reads `getProfile()`. The string is only used as the failure message, so a null here produces an exception that describes the wrong expression.

I am fixing the text and leaving the code alone. Switching the calls back to a `masterProfile` accessor would make the messages accurate, but it would go against the direction the rest of the codebase is taking. The Kotlin callers, such as the look-who screen, the decorator presenter and the visiting card dialog, are moving to `userSession.profile`. I keep the truncated `SC.get(IUserService::cla…` prefix and change only the suffix, so the messages stay consistent with the neighbouring checks. Control flow, the player-id comparison and the `isMuted()` return are untouched. Only the exception text changes, and only when a value is null.

The same message fix applies in TagEditPresenter and MyZonePresenter. Those files still call `getMasterProfile()`, so whether their calls should also move to `getProfile()` still needs a look. A test could stub the session to return null for the profile or the flags. It should then assert that the thrown message ends in `userSession.profile` or `userSession.flags` respectively.